The code reaches the translation database and its history DAO through several inconsistent entry points and cryptic method names, such as getDatabase(), lock, companion and single-letter DAO calls. Callers should use one singleton accessor and readable DAO methods, so saving, finding and deleting translations is clear and consistent everywhere.

In saveTranslationCoroutine2 I get the database with TranslateDB.getDatabase() and then cast getHistoryDao() to s_2. A nonzero item.id goes to dao.e(item), clears the text on Main and returns. Otherwise dao.i(item) runs and its result becomes item.id. Other callers reach the same DAO through getDatabase(), lock, companion.getInstance() or getInstance(), and through historyDao(), translateDao() or getHistoryDao(). The opaque e and i don't say what they do. I'm settling on getInstance() and getHistoryDao() everywhere, since FavoriteViewModel already uses getInstance(). I'll use the readable names delete, insert and find that DetailClickHandler already calls, rather than keeping the single-letter ones.

In this function only the names change. The nonzero-id path still deletes and returns early, and the insert result is still assigned to item.id before switching to Main. The s_2 cast stays for now; whether it is still needed should be checked later. The same renames have to reach the delete coroutine, FavoriteSync, the camera fetch and LoadHistoryCoroutine. TranslateRequest's fields move to fromLang, toLang, sourceText and targetText. A test should check that a new item gets the id returned by insert, and that an existing id leads to delete and never insert.